In the online room chat, the emoji panel does not work as users expect. Tapping a face should insert its text code at the cursor in the message box, so consecutive taps build up in order. The panel's delete button should remove the single face just before the cursor, not clear the text or cut only part of a code. Without this, people cannot compose or correct messages with faces.

The room chat fragment has a message field (et_message) and an emoji toggle (tv_emoji) that opens a strip of faces (ll_emoji) alongside a delete control (tv_emoji_delete). Right now tapping a face apparently does not insert its text code where the user is typing, and delete does not remove exactly one face. The fix I plan is to give each face view its Emoji as its tag and, on click, insert the emoji's filter string at the EditText's selection start rather than appending it at the end. For delete, I need to work out what sits just before the cursor. If it is a complete face code, I remove that whole code. Otherwise I fall back to removing a single character. This matches how a real keyboard's backspace behaves, while treating a face as one unit.

Edge cases are a cursor at position zero, where delete does nothing, and a code that only partly matches before the cursor. The wiring probably lives in the fragment or the activity layout, and those still need a look. The test enters room "1", taps the toggle and then two faces in turn. It asserts that the text is the first filter followed by the second. It then clicks delete and asserts that only the first filter is left. That pins both the order in which faces are inserted and the one-face delete.